The marketplace state screen keeps its Firestore listener alive after its view is destroyed. If the user navigates away and a snapshot arrives later, the callback touches the stale or missing view. The title update can also crash if the fragment is no longer attached to an AppCompatActivity. Snapshots should stop reaching the screen once its view is gone, and the title update should not crash.

Right now onCreateView calls stateListener(this::initRecyclerView) and discards the ListenerRegistration it returns. The comment above that call points out that binding is assigned only after registration, and that this is fine only because snapshots arrive later on the main thread. That reasoning covers startup. It says nothing about teardown. After onDestroyView the listener keeps firing, and initRecyclerView writes into a binding whose view is dead. Each time the view is recreated, another listener stacks on top, and the fragment itself stays referenced.

I'll store the registration in a nullable field and remove it in onDestroyView, then null the field, before calling super. I'm tying it to the view lifecycle rather than onDestroy because onCreateView is where the listener is registered, so the two stay paired. Separately, the document fetch that sets the action bar title can complete when the activity is null. Switching the hard cast to a safe cast makes that a no-op instead of a crash. A test should check that navigating away and back leaves exactly one active listener, and that no recycler update happens after the view is destroyed.